The "仅在WiFi下加载视频" (load video only on Wi-Fi) setting has no effect on playback. The TV live screen starts its player on its own, both when a channel is opened and when a play/pause command resumes it, even on mobile data. With the setting on and no Wi-Fi, these screens should not start video, so users' data is not used.

Right now the TV live fragment calls binding.video.start() right after setting the MediaCodec PlayerConfig when a channel loads. It calls it again in the play/pause command branch when the player is not already playing. Neither call looks at the loadVideo preference or at the network type. Time-shift, related video, hot-play and TV-play screens have the same unguarded start(). So I want one shared check in NetworkUtils, mayLoadVideo(), next to the existing connectivity check. It returns true unless SpUtil.LOAD_VIDEO is set and the active network is not TYPE_WIFI. Every auto-start and resume site can wrap its start() in it, so the logic is not copied into each screen.

I only gate start(). Config setup and UserUtil.addViewRecord stay as they are, so a view is still recorded even when playback is held off. Pause also stays unguarded, and FLog still logs "video__Start" whether or not playback starts. When there is no active network, info is null, so the check says no if the setting is on. Tests should cover three cases: setting off on mobile data (play), setting on with Wi-Fi (play), and setting on with mobile data or no network (no start).